When a page hands the nearby-places picker a place, the picker ignores it. This happens with the JS jumpMap call and the publish screens, which open it through `startWithCallBack` with a latitude and longitude. The map and its list of places still centre on wherever the device is, so the user gets places near themselves rather than near the place the page meant. The picker should look for places around the given place whenever one is passed, and keep using the device's location only when none is given. The device's own position should still be marked on the map either way.

Today the picker reacts to a location fix the same way every time. It stores the fix, moves the map to it, marks it with the my-location icon through `mapManager.searchNearby`, and runs `searchPois` on the fix's coordinates. Whatever coordinates the opener put into the intent play no part in that path. A page that asks for places around, say, a landmark in Beijing gets the places around the phone instead. The existing test shows the device case only: three rows, the "don't show the place" row followed by Nanjing Road and The Bund.

My fix is to read the opener's place once in `onCreate`, next to where the location provider is fetched. I take `latitudeKey` and `longitudeKey` from the intent as doubles, defaulting to 0. In the fix handler, a place counts as given when either value is non-zero. The map is moved to it and `searchPois` runs on it, or on the fix when no place is given. `searchNearby` stays on the device's fix, so the user's own position is still marked. I prefer this to skipping location altogether when a place is given. The picker needs a fix anyway, because the search box and `getData` read the stored location. It is also simpler to choose the centre at the one point where the map moves and the search starts.

The test passes the coordinates to `startWithCallBack` as strings, while the activity reads doubles. I still need to check that `startWithCallBack` puts them under those keys as doubles; otherwise `getDoubleExtra` falls back to 0 and the given place would be ignored without any error. Using 0,0 to mean "nothing given" misreads a place exactly on the equator and the prime meridian, but it matches the default of the extras and is probably acceptable for this use. A place with only one coordinate at zero still counts as given, which is correct.

The test should pin down both sides. First, the device case stays as it is: three rows, and tapping row 1 hands back Nanjing Road. Second, a page opens the picker through `startWithCallBack` with 39.9055 and 116.3976, and the list then has four rows, with Tiananmen Square handed back from row 1. That proves the search ran on the given place, not the device.

To keep the test readable, I'll pull the waiting and the tapping into two helpers. `rows` idles the main looper in 200 ms steps, up to 50 times, until the adapter holds at least two items, then returns the adapter. `pick` installs a `dataListener`, creates and binds a holder for the requested row, clicks it, and returns the place it received. The unchecked-cast suppression moves onto `rows`, where the cast now happens. The class comment also needs updating to say the list can centre on a page's place.